Some local names in the JSON parsing code are misleading or opaque. The rooms loader calls the "raeume" array `box`. The trip parser reuses `it` and `t` inside a plain loop. Readers have to stop and work out what each one holds. The names should match the data they hold, and behaviour should stay exactly the same.

In `loadRooms`, the callback posted to `main` reads `j.optJSONArray("raeume")` into a variable called `box`. That name says nothing about the rooms. The variable then decides `roomsFailed`, which is true when `code != 200` or the array is null. Otherwise it feeds `roomsData` through `mapNotNull` over `optJSONObject`, so entries that are not objects are dropped. The trip parser has the same kind of problem. It names a loop variable `it`, which in Kotlin usually means an implicit lambda parameter, and it shortens the text to `t`.

I'll rename `box` to `raeume` so it matches its JSON key, and in the trip parser use `item` and `text`. This is a pure rename. The null check, the status check, the mapping and the `roomsAt` timing stay as they are, and the failure semantics do not change. The new names must not shadow anything in the enclosing scope; `raeume` probably doesn't. Existing behaviour tests are enough: rooms parse the same way, and a failure still sets `roomsFailed`.